The record screen's page listener still uses the old field name `tvRight` for the title bar's right button. The shared toolbar layout now exposes that button under new names, so this code no longer matches the binding and will probably fail to compile. Showing and hiding the button on page change must keep working.

On a page change, the listener shows the title bar's right button (visibility 0) only when position is 1 and the activity's type is 1 or 3. In every other case it sets the button to gone (8). It reaches the button through `titleBar.tvRight` on the `AboveRecordBinding`. The shared toolbar's views now carry toolbar-prefixed names, as other screens' use of `tvToolbarTitle`, `ivToolbarLeft` and `ivToolbarRight` shows, so the generated binding probably has no `tvRight` field anymore. I only rename the reference to `tvToolbarRight` in both branches and leave the condition and the visibility values exactly as they are.

The event consumer on this screen sets the same button's label to "完成" or "对比". It has to move to `tvToolbarRight` at the same time, or the two will point at different fields. Any other user of `titleBar.tvRight` still needs a search. A check should confirm that the button is visible only on page 1 for types 1 and 3 and is gone otherwise.